Cash withdrawals in the transaction history show their amount without the leading minus sign that ordinary withdrawals get, so money leaving the account can look like a deposit. Cash withdrawals should display the same way as withdrawals: always "-" followed by the formatted absolute amount.

For non-POSITION transactions, TransactionHistoryMapper formats the amount with toFormattedBalance. The only exception is TransactionType.WITHDRAWAL, which takes abs of the float value and then prefixes "-". That way a stored -25 and a stored 25 both render as "-" plus the formatted 25, never "--". CASH_WITHDRAWAL is not checked, so it falls into the plain branch. A positive stored amount then shows with no sign, and a negative one shows whatever sign toFormattedBalance produces. Either way it does not match the withdrawal style.

The smallest fix is to add CASH_WITHDRAWAL to the same condition and update the comment to speak of withdrawals in general. I'm keeping the check inline rather than building a set of outflow types, since only these two are involved. A test should map a CASH_WITHDRAWAL stored as 25 and one stored as -25 and expect the same "-"-prefixed string for both. It should also check that a DEPOSIT or other non-withdrawal type is unchanged. Any other place that treats CASH_WITHDRAWAL as an outflow probably needs a look too.